Line wrapping breaks on very long lines. A line starting with '|' gets 999 extra pixels, so it can run past what its byte-sized line entry can hold. Text that ends without a break point is also split badly. Every line should fit its entry, and the text's tail should stay whole.

The scan loop keeps taking characters while lineWidth is below maxLineWidth and text remains. For a line starting with '|', maxLineWidth is 999 pixels past the normal edge, so len can grow well past what a byte entry stores. I will cap the scan at len < 126. A space taken in after the break can add one more character, so the worst case is 127, which still fits. Capping by pixels would not work, because the pixel width is deliberately huge for these lines. When the cap stops a word with no break point, the existing bp == 0 path already cuts the word at len, as long as at least two more characters follow.

The end of the text needs a separate fix. The old condition demanded textLength > pos + len + 1, so a scan that hit the end of the text left bp at 0. That contradicts the comment saying the scanned part becomes the line. I will also set bp = len whenever pos + len >= textLength. Because of operator precedence this also replaces a found break point at the end of the text, so the remainder becomes one line. The same loop exists in several other canvas variants, and each needs the same cap and condition. Tests should cover a '|' line over 127 characters, a long unbroken word hitting the cap, and text ending with and without a break point.